The quiz screen's answer-handling code is hard to read because of accumulated noise. Converting each choice button's label into the answer field wraps the call in needless parentheses. The answer checks copy Strings through toString() and normalise them in two separate steps. The synonym collectors count with long-hand increments inside doubly parenthesised conditions. None of this changes what the user sees, but it makes the checking logic harder to review and maintain. The code should say the same thing more directly, and quiz behaviour must stay exactly as it is.

The five choice listeners, choiceA through choiceE, copy their button label into answer with answer.setText((choiceX.getText()).toString()). The outer parentheses around getText() do nothing: method calls already chain left to right. The same pattern is repeated five times, so it is worth tidying in every one of them rather than leaving the listeners inconsistent.

In the answer-checking branch, the code builds s from answer.getText().toString() and then reassigns it with toLowerCase().trim(). It does the same with t from learn1.toString() and u from teach1.toString(). Since learn1 and teach1 are already Strings, and the code elsewhere compares them directly with compareTo, calling toString() on them just returns the same object. Folding each value into one expression, such as learn1.toLowerCase().trim(), gives the same result with one assignment instead of two. The later check block, the one that runs when answered is "check", has the same shape with tajik and persian, so I apply the same simplification there. I leave answer.getText().toString() in place wherever it appears. getText() returns a CharSequence, so that conversion is needed.

In checkRecords2 and checkRecords3, each condition is written as ((t2.equals(a)) || (t2.equals(b))) and the counter advances with synRec = (synRec+1). The extra parentheses add nothing, because || already binds more loosely than a method call. As a standalone statement, synRec++ does exactly what the long form does before the next line indexes syn[synRec]. The order is unchanged: the counter still moves first, and the new WordRec still lands in the slot after it. That matters, because swapping to a post-increment inside the index expression would shift every entry by one. So I keep the increment as its own statement.

There are a few edge cases to weigh. If learn1, teach1, tajik or persian were ever null, the old toString() call would throw, and the new toLowerCase() call throws the same way. Null handling is therefore neither better nor worse. Lower-casing and trimming produce identical strings whether they happen in one chained expression or across two assignments. The comparisons that consume s, t and u keep exactly the same operands. Nothing about the language branches, the TTS locale setup, or the right/wrong feedback is touched.

Nothing else in this file has to change, because no signatures move and no names are added or removed. The companion activity with the dictionary screen is getting a similar light tidy-up of stale "complete" comment markers around its button listeners. That work is cosmetic and independent, so it does not interact with this code.

A test should pin down that checking is still case- and whitespace-insensitive. An answer such as "  Word " against a stored "word" must still be marked right in both directions, English and Thai, for both the typed path and the "check" path. Tapping each of the five choices must put exactly that label's text into answer. For the synonym collectors, a test should check that a matching t2 appends one WordRec at the next index, with the fields in the same order for each language branch, and that a non-matching t2 leaves synRec unchanged.